The article reader has three faults. After the app goes to the background and comes back, tapping Listen on an article does nothing, because the speech engine is gone. An article the server fails to send breaks the page: the Listen button and the Save menu item can crash it, and the failed result gets cached. A YouTube video article, such as one opened from a push notification, starts the plain video player instead of the YouTube one. Listen should work after a return from the background, failed articles should be neither read, saved nor cached, and YouTube videos should open as YouTube.

Right now each page builds its TextToSpeech engine, t1, in onCreateView. onPause stops it and then calls shutdown, onStop calls shutdown, and onDestroy probably does the same. Going to the background runs pause and stop but leaves the view alone, so onCreateView does not run again on return. The page comes back holding an engine that was shut down, and the FAB has nothing to speak with. That is the Listen bug.

My fix is to let onPause only call stop, so speech still halts as soon as the page leaves the screen, and to drop the shutdown from onStop. The engine is then released in onDestroyView, which matches where it is created. In a pager, a page can lose its view and get it back, and each new view makes a new engine, so releasing the old one with its view avoids piling up engines. I could rebuild the engine in onResume instead, but that would split creation across two callbacks and redo the setup work on every resume. With onDestroyView and onDestroy both releasing it, shutdown can run twice on the same engine. I expect that to be harmless, but I still need to check it. I will also update the field's comment and onPause's comment to describe the new lifecycle.

For a failed fetch, makeServiceCall probably returns null. The background task then writes that into the cache and parses it, because its guard checks only articleUrl. I will make the caching and parsing depend on articleJSON not being null. The save menu calls articleJSON.equals(""), which throws on null, so it needs a null check first. speakOut assumes the article is loaded, but speech init can enable the FAB before the article arrives, and that can never change for a failed page. So speakOut should return early when article is null. The other fragments need matching guards too: saveHistory in the video and gallery fragments must skip a null article.

For video, the click handler always passes "video" as the player kind. When the article's video type is "youtubeId", it should pass "youtube" and keep media_url as the video URL.

The tests should cover four cases. First, build the activity, cycle it through pause, stop, restart, start and resume, tap the FAB, and check that the engine's last spoken text is the article text. Second, for an article id the server lacks, tapping the FAB speaks nothing, Save shows no toast, and the database holds nothing for that id. Third, a pushed YouTube article opens the player with the id as videoUrl and "youtube" as the kind. Fourth, the gallery and video screens stay open when their article fails to load.